The getView method in ImageTitleAdapter does throwaway work. It creates a View that is replaced at once by the inflated layout, and it reads the track title into a local that nothing uses. Drop this dead work so the row-building code is cleaner and does not allocate for nothing, with no change to what rows show.

In getView, when no recycled row exists, the code builds a new View(context) and then overwrites row with inflater.inflate(layoutResourceId, null) on the next statement. That View is never used, so each fresh row allocates an object only for it to become garbage. Inside the try block, track.title is copied into a local that is never read. Only holder.imageView.setImageResource(track.imageResId) has any effect. Both statements are dead, and I mean to delete them, not rework the method.

The edge case is whether reading track.title could throw and so skip the image call. Reading a field throws only if track is null, and then the next statement would throw too. The catch swallows either one, so the behavior stays the same. The holder setup, the image assignment and the returned row stay as they are. A test should check that fresh and recycled rows still show the right image for their position.